The Baidu map info-window code in TuokeFragmentBaiDu looks up its text views with a generic View lookup and then a forced cast to TextView. The compiler likely flags these as redundant casts. The lookups should be typed directly, so the code is cleaner and warning-free. The info window should behave exactly as before.

When building the custom info window, the code inflates cjdt_baidu_custom_infowindow and finds titleTv, txt_title and txt_phone with findViewById<View>(...) as TextView. It then sets the name, address and phone text on them. The generic findViewById already returns the requested type, so the View-then-cast pattern is noise and probably draws a redundant-cast warning. Switching to findViewById<TextView>(...) keeps the same ids and the same text assignments. The qualified R classes from the xiaozhibo and melnolio packages stay as they are.

One subtle point is the missing-id case. The explicit cast threw on a null lookup. The typed call returns a platform type, so a failure now surfaces when the text is set rather than at the cast. Since these ids live in the inflated layout, that should not matter. The same cleanup is going through the Tencent and Gaode map fragments and other fragments, so it stays consistent. There is no behavior to test beyond the info window still showing name, address and phone.